The favorite placemark row is broken when a placemark has a positive shadow elevation: its elevated branch calls a shadow helper that does not exist. That branch should use the shared shadow helper, so elevated rows compile and draw their shadow at the engine's elevation.

The row builds its sized modifier in one expression. When getShadowElevation() is above zero, it wraps the caller's modifier in a shadow. Otherwise it uses baseModifier. The result then goes through sizeInDefault with a minimum height of 64 and an intrinsic Min height. The shadow branch calls ShadowModifiers.shadowDefault, but the ShadowModifiers object declares only two shadow overloads and coloredShadow. So the call has nothing to bind to. The fix is to call the shadow(Modifier, ShadowElevation, Shape?, Int) overload with the same arguments. I am not switching to coloredShadow or the Shadow-based overload, because the row has only an elevation, with no colour and no theme.

With a null shape and defaults of 14, bit 2 is set, so the helper picks RectangleShape and draws at ordinal × 4 dp. That matches the previous intent. The shadow still wraps modifier rather than baseModifier. I am leaving that alone here, but it probably needs a look. A test should check that a positive elevation yields a rectangular shadow at the expected dp, and that a non-positive elevation leaves baseModifier unshadowed.